When the page calls presentLegacyWarning through the JavaScript bridge, the legacy warning dialog should appear reliably. Today it is built and shown on whatever thread the bridge call arrives on, and that thread is not the main thread. Users may never see the warning.

Right now presentLegacyWarning builds an AlertDialog and calls show() directly inside the @JavascriptInterface method. WebView runs those methods on its own bridge thread, not on the UI thread. Android expects dialog creation and show() to happen on the main looper, so the call probably fails or does nothing. The fix I want is to wrap the whole build-and-show sequence in a Handler bound to context.getMainLooper() and post it. The title, message, cancelable flag, OK button wired to dismissDialog, and setCanceledOnTouchOutside(false) all stay as they are.

I could move only show() onto the main thread, but the builder touches UI too, so the whole sequence belongs there. The method returns before the dialog appears, and that is fine because it returns void. Other bridge methods that touch the UI probably need the same check. In the test, I will call presentLegacyWarning from a single-thread executor so it runs off the main thread. Then I idle the main looper and assert that ShadowAlertDialog's latest dialog is showing.